Several different helpers all do the same null-tolerant equality check across the codebase: RuntimeUtils.areEqual, kd0.o, CursorUtils.equalsNullable and CursorUtils.matches. Readers cannot tell whether these helpers behave the same, and the cryptic names hide what call sites do. The goal is one clearly named null-safe equality helper used everywhere, including the paint styling code in StyledTextPaint. Behaviour must not change. This makes comparisons easier to read and audit.

In StyledTextPaint, four places decide whether paint state needs updating by comparing the cached value with the incoming one through RuntimeUtils.areEqual. These are the shader brush check in the ShaderBrush branch and the guards in applyDrawStyle, applyShadow and applyTextDecoration. The draw style, shadow or decoration is only reapplied when it differs from the cached one, and the brush is also reapplied when the cached shader size is missing or differs. The cached fields can be null on first use, so the comparison has to tolerate a null left side. This is the standard null-safe equals, and the project spreads it across several differently named helpers. I am consolidating on CursorUtils.areEqual, and I will switch every caller rather than keep aliases. Aliases would leave the ambiguity in place.

The rewrite in this file is mechanical: argument order and the surrounding null checks stay as they are. The risk is semantic. CursorUtils.areEqual has to be a plain null-aware equals, true for two nulls and otherwise delegating to equals, exactly like RuntimeUtils.areEqual. If it were identity-based, value-equal draw styles or shadows would cause needless resets. I still need to look at that implementation, and at what else RuntimeUtils still provides. Related call sites elsewhere, such as the cursor-closing helper, move too. A test should pin down that applying an equal-but-distinct Shadow or DrawStyle twice leaves the paint unchanged, and that a cached null compares correctly.